The view binding classes implement an unclearly named interface, m.d0.a, and expose their root through a method called a(). Code written against the standard AndroidX ViewBinding contract cannot accept them or call getRoot(). They should conform to ViewBinding so they plug into the usual APIs.

Today EditPasswordBinding implements m.d0.a and overrides a() to return its root field. That field is the caller's container, because the layout is inflated straight into it. The binding itself is fine. Only its contract is off: anything that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot take it. I switch the implemented interface to ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull and still returning the same root. I use the import form rather than a fully qualified name, because the sibling bindings are getting the same import.

The same rename has to happen across every binding class so that none of them is left on the old interface. The callers that invoke a() on these bindings, and any place typed as m.d0.a, probably need updating too. Whether m.d0.a is still needed afterwards needs a look. A test should confirm that getRoot() returns the container passed in and that the binding can be assigned to a ViewBinding.